Our list view models pass raw integers such as 152 to bindPagedData, and the fragments pass 164, as data-binding variable ids. Those numbers shift whenever binding variables are added or renamed, which silently breaks item bindings. Rows should bind by name so they keep working across layout changes.

Right now LeaveListViewModel calls bindPagedData(152, R.layout.list_item_leave, resultLiveData). The 152 is meant to be the variable id that list_item_leave's item view model is bound to. Those ids are assigned by the data binding compiler, probably in alphabetical order across all declared variables. So any new or renamed variable anywhere in the app can shift them, and this row would then bind to the wrong variable or to nothing, with no compile error. The fix is to reference the generated constant by name: BR.leaveItemVM from the app's cn.com.syrorix.edu.BR. I could define local constants instead, but they would drift the same way. The generated constant tracks the layout automatically.

The same literal, 152, shows up in LeaveApprovedListFragment and LeavePendingListFragment, and many other view models have their own literals. Each one needs the matching BR name. The fragment-level 164 has to point at com.syrorix.databindingtools.BR.liveVM, because that variable lives in the library's layout. To check the result, the leave list should render its rows, ideally after adding an unrelated binding variable somewhere.